The schedule fragment's onCreateView carries clutter that static analysis flags. Every view lookup is wrapped in an explicit cast that is no longer needed. A Random is created and a number drawn from it on every view creation, but that value is never used. Tidy this up so the code reads cleanly and warnings go away, with no change to what the screen shows or does.

In onCreateView the fragment inflates layout_main2, then casts each findViewById result to ListView, ProgressBar, TextView, RelativeLayout and ImageView. With the generic findViewById the return type is inferred from the field being assigned, so those casts add nothing. Further down, a Random is built and j = r.nextInt(10) is drawn, but j is never read before the title is taken from the activity. It looks like an abandoned experiment, probably for picking an ad or colour at random. I will drop the casts and delete the Random lines along with the java.util.Random import, which nothing else in the file needs. I am not rewriting more of the method, because this is a warning cleanup and not a refactor.

The edge case to watch is a field whose declared type differs from the cast type. Inference would then pick the field's type, so I need to check that each field is declared exactly as it was cast. Removing the Random changes nothing, since no other code consumed it. In MainActivity the ""+getDate() concatenation has the same kind of noise and gets the same cleanup. There is no real logic to test, so a smoke check that the list, progress bar and error view still bind and that the refresh button works is enough.